If the JalnoVel_ActivityProxy meta-data names a class that cannot be created, for example a missing class or one without an Activity constructor, the helper throws and no proxy gets the lifecycle. One bad entry should be skipped so the other proxies still work.

Today the ActivityProxyObjectHelper constructor splits the JalnoVel_ActivityProxy meta-data on commas. For each trimmed name it runs Class.forName, getConstructor(Activity.class) and newInstance, and the constructor declares throws Exception. So a typo, a class left out of the build, or a class without an Activity constructor stops the whole loop. Any later valid names are never created, and the exception goes to the caller. That is the wrong failure mode for a list that is optional and set by configuration. It already skips a proxy that lacks a lifecycle method, so creation should be just as forgiving.

I am wrapping each instantiation in its own try/catch and logging the name and exception under the JalnoVel tag. That way one bad entry does not take the rest down with it. Failing the whole helper on any error would hide good proxies for no benefit. Once nothing escapes, I can drop throws Exception from the constructor. Callers probably still wrap it in try/catch, which I need to look at. I will also update the class comment.

The test should list a missing class ahead of a real Recorder, for example "com.jalnovel.Missing, " followed by Recorder. It should then check that Recorder still records the activity's lifecycle calls.